The fund-details presentation mapper no longer matches the UI components and screen models it builds. The shared components (control row, radio group, radio button) and this feature's fund detail models now use new property names, and the group's title margins are set differently, so the mapper will not compile against them. It should build the same fund screen as before: same info rows, icons, texts, period selector styling and spacing, and the same condition items. The investment-condition mapping should also no longer be exposed outside this module.

This file turns the domain FundDetails into FundDetailsUiEntity. It builds four FundInfoItem rows (invest period, asset class, risk, currency), each with a string key, an icon, a value and a label resource. It strips paragraph and break tags from the market description, maps the investment conditions and dynamics, and builds a ControlViewState for the mandatory info entry. It also turns a list of period strings into a RadioGroupViewState and turns each InvestmentCondition into an InvestmentDetailsItem. Today it calls all of these constructors with the old argument names: title, infoItems, key, iconRes, value, key_res, dynamicsItems, serviceInfo, selected, titleMarginTop and so on.

The need comes from the APIs it depends on. The component library seems to be going through a naming cleanup: elsewhere, toolbar init, error view setters, picker helpers and view states all get new property names. ControlViewState now takes startIconRes. RadioGroupViewState takes checkedButtonId, titleAppearanceRes, titleColorRes and a ViewSpaces value in place of two separate margin ints. RadioButtonViewState takes buttonText and textAppearanceRes. The feature's own models changed the same way. FundDetailsUiEntity now has name, fundInfoItems, fundDynamics and mandatoryInfoText. FundInfoItem now has id, image, title and description. InvestmentDetailsItem uses image. My job is to point every named argument at its new name. The values stay the same, so the screen looks exactly as before.

I keep named arguments rather than switching to positional ones. Positional calls would dodge future renames, but they would quietly swap values whenever parameter order changes. FundInfoItem's title and description now mean different things than the old value and key_res, so names are the only thing that keeps the mapping clear. The margin pair maps to ViewSpaces(top = 0, bottom = 16), keeping the same numbers. The radio group's buttons parameter now seems to want a mutable list, so I add toMutableList() at the call site. I leave toRadioViewStates returning a read-only List, because other callers may depend on that type.

Some edge cases carry over unchanged and should stay that way. When the selected period is not in the list, indexOf still gives -1, and that now goes into checkedButtonId. The comment above already notes this, and I am not changing that behaviour here. A condition with a null description still gets a null image, and its "<br>" tags still become newlines. The amount still goes through formatAmountOrRaw with the fund's currency. The currency row's icon still comes from Currency.fromCode(currencyCode).currencyIconRes(). serviceInfo now fills mandatoryInfoText, and the fragment or adapter that used to read serviceInfo probably needs the same rename.

I am also making InvestmentCondition.toUiEntity internal. Before that I need to check that nothing outside this module calls it. Every consumer of the renamed fields also needs a look: the adapters binding FundInfoItem and InvestmentDetailsItem, and the fund details fragment that reads FundDetailsUiEntity. All of them have to switch to the new names in the same change, or the build breaks.

A mapper test should lock in the result. It should check that the four info items keep their ids, drawables, titles and description resources in order, and that the currency row uses the currency icon. It should check that the market description has its tags stripped and that mandatoryInfoText equals serviceInfo. The control row should carry icon_info_40dp as its start icon. For toRadioGroup, the test should check checkedButtonId for a present period and -1 for a missing one, spacing of 0 on top and 16 at the bottom, and the title style and colour. For conditions, it should check that a null description gives a null image and that "<br>" becomes a newline.